After the verification code is entered, the app sends the current user's profile data straight to the K1 band. That is not the user record the band expects. The band needs the numeric user id, then sex, age, height in cm and weight in kg, one byte each.

Right now VerifyCodeListener passes App.getCurrentUser().getProfileData() to sendUserInfo. The band wants a Send_String_Id_Struct holding the user id and four one-byte fields. UserInfo already has what is needed: userId, sex, height, weight, and getAge(), which returns 0 when there is no birthday and otherwise uses DateUtils.yearsSince. I'll put a conversion method on UserInfo so the mapping sits next to the fields rather than in the listener, and the listener just calls it. Height and weight get rounded with Math.round and then narrowed to byte; sex and age are narrowed to byte without rounding.

Edge cases: a height of 128 cm or more doesn't fit in a signed byte and wraps to a negative value. Whether the band reads those bytes as unsigned still needs checking. Sex must already be an integer code the band understands. A missing birthday is sent as age 0. A test should check the byte values, including a height above 127 and the rounding of fractional weight.